The prestige panel still sends its "can't prestige during battle" message and the start of prestige straight to the game screen. The other prestige dialogs now route the same feedback through the app's HUD. This panel should do the same, so that the message and the post-prestige flow appear the same wherever prestige is triggered. The battle check, the server round-trip and the prestige sound should behave as they do now.

In two places, PrestigePanel reaches through screen.getApp().getGameScreen(). The first is the server-connected confirm callback, which checks BattleHero.alive and then calls connectServer. The second is the plain run() path. Both call showToast with the "tip_cannot_prestige_in_battle" text when the hero is in battle. Both call performPrestige when prestige goes ahead, either in onSuccess or directly. PrestigeDialog is moving its equivalent calls onto getApp().getHud(), and RedeemSuccessRunnable already makes its call there, so this panel is now the odd one out. I will point both the battle toast and the success action at the HUD: the HUD's text display for the toast, and its loading entry for success. That HUD method presumably drives the prestige transition now, but I still need to confirm it really kicks off the reset and doesn't only show a spinner.

I'll keep the structure the same. The BattleHero.alive check stays inside the confirm callback and run(), because a battle can start while the dialog is open. The early return stays before any server call. The sfx_prestige.mp3 sound still plays right after the HUD call. A test should check two things for both paths. With alive set, the HUD shows the battle text and neither the server nor the prestige flow runs. On success, the HUD's loading entry is called once and the sound plays.